The odometer test in DtcRulesTest waits for a live A6 reading, but the app now polls a live PID only once it is known to be supported and turned on for reading. The test has to set that state up so it reflects how readings start in real use.

The test sets a simulated odometer on the Elm327Simulator, grants fine location so the session's GPS tracking runs, connects over Wi-Fi through DiagnosticsTest.connectWifi, and then waits until AppSettings.liveValues() holds "A6". Readings now probably depend on which PIDs are supported and enabled. The companion ObdConnectionTest waits for supportedPids() to contain "33" and "A6" before clicking "enable all" in Diagnostics. So A6 may never be polled here without that state, and the wait can time out.

Rather than open DiagnosticsActivity and click through it, which this test has no other need for, I mark A6 as supported through LivePidPrefs.markSupported before connecting. That matches what the supported-PID scan achieves, and the comment notes that the session turns A6 on, as "enable all" does. The preference has to be in place before the service starts, so the call goes before connectWifi. The assertion about the odometer value stays as it is.